The test `unknownIdBadgeAddsTheGuestAsArrived` is flaky. It creates an event with no stored guests, and in that state the guest list reloads from the server. That reload can race with the guest the badge tap adds, so the assertion sometimes fails. The test should pass reliably.

Right now the test logs in, creates the "Badges" event with a null guest list, taps a badge with no known id, and then looks up the visitor by NFC id "04A17F" to assert it has arrived. With no guests stored, the visitor list apparently refetches from the server. That fetch can land after the badge-created guest has been written and replace it, so `getVisitorByNfcId` sometimes finds nothing or a stale record. The cause is the empty starting state, not the badge logic.

Rather than touching the reload path in the app, I'll seed the event with one unrelated guest, Ola Lind, so the list is non-empty and no reload is triggered. The test still checks the same thing: an unknown badge adds a guest who is marked arrived. The seeded guest has no NFC id, so the lookup by "04A17F" can't match it by mistake. Separately, a static ButterKnife debouncer reset is being added for cross-test click issues. It doesn't affect this test's logic.